When posting a class event fails, the submit button stays disabled. This happens when no photo is attached, when the server rejects the upload, and when the upload itself fails, so the user cannot retry. A retry after a partial upload also resends photo paths left over from the earlier attempt. Every failure path should leave the form ready to submit again, and each attempt should carry only its own uploads.

In the presenter's submit method, the early return when datas.size() == 1 (no photo), the not-succeeded branch of onResponse, and the failure callback that sets the progress to 100/100 and shows "图片发送失败" all only show a toast. None of them gives control back to the view. The view probably disables the submit button when submitting starts, so any of these failures strands the user. Also, uploadedUrls is a field that accumulates comma-joined paths across responses and is never cleared. A second attempt appends to the old list, and saveEvent then receives stale paths.

I'll call view.resetSubmitButton() on each failure path and set uploadedUrls to null before starting the upload. Resetting only in the view would miss the presenter-side decisions, so the presenter should drive it. Another approach would be to clear the field only on success, but then a failed attempt would still leak into the next one. resetSubmitButton needs to exist on the view interface and its implementations, which I still need to check. A test should cover three things: submitting with no photo resets the button, an error response and an upload failure each reset it, and a retry calls saveEvent only with the new paths.